The Robolectric test for the detach-keyboard guide activity sets things up in a way the real app never does. It forces a plain Application through a config annotation and calls the config storage init by hand. It also launches the activity with a bare default intent, unlike the keyboard's split guide page, which starts it from a non-activity context. The test should run under the project's normal application and start the activity the way the keyboard does, so that it covers the real launch path.

Right now the test carries @Config(application = Application.class), which replaces whatever application the project's manifest declares with a bare Application. Because of that, it has to call ConfigStorage.init(app) itself before building the activity. It then calls Robolectric.buildActivity(MIDetachKeyboardGuideActivity.class) with no intent. That is a launch no real caller makes. The keyboard's split guide page starts this activity from a non-activity context in its "next" step, and that needs FLAG_ACTIVITY_NEW_TASK. A test built this way can pass while the real path breaks, and the hand-made init can hide missing setup that the real application does.

My plan is to drop the @Config annotation so Robolectric uses the project's own application. I'll remove the manual ConfigStorage.init, and with it the now-unused ConfigStorage and Config imports. Whether the real application really initializes ConfigStorage still needs a check, because the test will depend on it. I'll build an explicit Intent targeting MIDetachKeyboardGuideActivity from the app context, add FLAG_ACTIVITY_NEW_TASK, and pass it to buildActivity. A comment will tie it to DetachStartPage's "next". I'm choosing this over just deleting the init call because the goal is a test that matches how the activity is really launched, not only one with less setup.

Everything else stays as it is. ShadowChoreographer is still paused so Lottie's real-clock frames don't push past the panel's 3 s timeouts. The looper idle, the downward swipe graded as a reverse slide, and the skip that closes the guide are unchanged. The test should still assert those outcomes, now under the real application and launch intent.